The splash screen's animation is started from a background thread rather than the UI thread. This can crash or misbehave. Separately, if the user leaves the splash screen during the delay, the app still jumps into the next screen afterwards. The animation should run reliably, and nothing should launch after the user has left.

Right now `startAnimation` builds a `Thread` whose `run` loads `R.anim.splashscreen`, calls `rl_main.startAnimation` on that worker thread, and then sleeps for 4800 ms. Touching a view off the UI thread is not allowed, so the animation is fragile there. I'm moving the load and the `startAnimation` call up into the method body, before the thread is created. That method is probably called on the UI thread, but I still need to check its callers. I'd rather do this than post to `runOnUiThread` from inside the thread, because the animation should start right away anyway. Only the sleep belongs in the background.

The `finally` block currently navigates whenever `isAuthorised` is true. That happens even if the activity was closed during the sleep, for example when the user presses back. Adding `!isFinishing()` to that condition stops it from launching the next screen for a splash that is already gone. The parent versus ClassRoomActivity branching stays as it is. A test should check that leaving the screen mid-delay starts no activity, and that with `LoginAs` set to "parent" the parent screen still opens after the delay.